The generated view binding classes, including the one for fragment_astro_sign_selection, look up child views through a helper that lives in an internal package of the ML Kit face detection library, and they implement a project-local holder interface. The view layer should not depend on a face detection library's internals. The bindings should rely only on the standard AndroidX view binding library. Code that expects a standard binding should then accept them, and they should keep working if that library changes.

Right now, bind checks recycler_view, title, toolbar and validate in order, each through sc_2.a(id, rootView). If any lookup returns null, it breaks out of the missingId block. The class implements binding.ViewBindingHolder. I plan to call ViewBindings.findChildViewById(rootView, id) instead, which takes its arguments in the opposite order, and to implement androidx.viewbinding.ViewBinding. The missingId flow and the null checks stay as they are. That includes title, which must be present even though no field keeps it. I could call rootView.findViewById directly, but findChildViewById is the standard library's own lookup. It probably searches only the descendants and not the root itself. I still need to confirm that sc_2.a does the same, and to check that no required id sits on the root view.

The ViewBinding interface needs getRoot() to return a View. The existing getRoot, which probably returns the LinearLayout, should satisfy that through a covariant return, but I need to check it. The same swap has to happen in every sibling binding, for example the astro sign, article list, bookmark and article pager bindings. Any code typed against ViewBindingHolder has to move to the standard interface, and the viewbinding artifact has to be on the module's classpath. A test should inflate the layout, call bind, and assert that every field is non-null. A second test should drop title and confirm that bind still throws.